AFragment can crash when the user leaves it while its route list is still loading: the server reply tries to update the push toggle on a view that no longer exists. Its broadcast receiver also lasts longer than the view it belongs to. Both should be tied to the view's lifetime.

Right now `onResume` calls `onRefresh`, which starts `FragmentMapper.getRouteList`. When `onSuccess2Bean` runs, it writes straight into view widgets such as `kaiguan`. If the fragment's view has been torn down by then, for example inside a pager or on navigation, that access fails. The receiver cleanup sits in `onDestroy`. Its own comment ties the receiver to view creation, so it probably gets registered once per view. A fragment whose view is destroyed and recreated without the fragment itself being destroyed could therefore stack registrations.

I'll move the unregister into `onDestroyView` so each view lifetime has one register and one unregister. I'll keep the try/catch, because it still covers the case where no view was ever created. In the callback, I'll return early when `view` is null. That is simpler than cancelling the OkGo request, and a late answer has nothing to fill anyway. A test should destroy the view before the response arrives and expect no crash. It should also recreate the view and check that the receiver is unregistered once per view.